The provider factories for module bindings such as APIProvider still implement the placeholder types Supplier and Provider and call ComposeUtils.checkProvidesReturn, all imported from the `unnamed` package. They should use the standard Dagger and javax.inject types instead, so the generated bindings fit the real DI framework consistently.

Right now ApiModule_ProvideAPIProviderFactory implements a Supplier<APIProvider> from `unnamed`. Its dependencies, starting with factoryProvider, are typed with Provider from that same package. After it calls the module's provideAPIProvider with factory, tokenProvider and buildSpec, it passes the result to ComposeUtils.checkProvidesReturn, which the comment describes as throwing when the module returned null. These placeholder types sit apart from Dagger, so the factory does not plug in as a normal Dagger Factory. The same pattern repeats in the Braze, GrowthBook, AppThemeHelper and pharma factories.

The fix changes three things. The factory implements dagger.internal.Factory<APIProvider>. The field types move to javax.inject.Provider. The null check goes through Preconditions.checkNotNullFromProvides, which keeps the comment's behaviour of failing on a null return.

I change only imports, the implemented interface and the check call. Fields, constructors and the static provide method keep their shape. That way callers, probably the component, still compile, although it is worth checking anywhere that expects a Supplier. Every sibling factory moves the same way, so none keeps using `unnamed`.

A test should confirm two things: get() returns the module's instance, and a module that returns null still throws.